Several parts of the autofill and save-login code rely on string helpers with unclear names, such as `k_2.C0` and `k_2.p0`. The comments describing the matching rules can only say "the `k_2.p0` check", which tells a reader nothing about what is being tested. I want these call sites to use the standard Kotlin string functions they correspond to, and the comments to name those functions. Matching, preselection and suggestion behaviour must stay exactly as it is. The point is to make the save-login matching rules readable and reviewable without having to trace an opaque helper.

In the save-login activity, several rules are expressed through `k_2` helpers. The entered username is passed through `k_2.C0(...).toString()` before a case-insensitive comparison against each login's username. When there is no username match, the first login is kept only if `k_2.p0` holds for the entered username. A login with the same password is looked for among entries whose own username satisfies `k_2.p0`. Suggested usernames are offered only when the entered username satisfies `k_2.p0`, and usernames that satisfy it are filtered out. The comments try to explain these rules but can only refer to "the `k_2.p0` check", so anyone reading them has to look up the helper.

Reading the helpers, `C0` behaves like trimming and `p0` like a blank check. Before I swap anything I still need to confirm against the helper bodies that whitespace-only strings count as blank, and that trimming uses the same whitespace definition as `StringsKt.trim`. The substitution is then mechanical. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls stay. `StringsKt.isBlank` goes wherever `k_2.p0` is used, including the negated forms. I am deliberately not touching the conditions themselves, such as `matchedItem == null || !isBlank(...)` or the `exactEntry` guard on `callback.username`. This is a naming change, and any rethinking of those rules belongs in its own change.

The alternative the code suggests is to keep `k_2` and give its methods descriptive names. That would still leave a project-local wrapper around functions the standard library already provides. This file already imports `kotlin.text.StringsKt` for `equals`, so calling it directly costs nothing. The `q3.k_2` import can then go, and the comments can say "the `StringsKt.isBlank` check".

The same helpers appear elsewhere and should move together, so `k_2` usage does not linger:
- The autofill service's label fallback, username extraction and already-saved checks.
- The tag selection in the row renderer.
- The trimming in the save actions.
- The blank check in the save screen.
- In the item content, `A0(entry, '#')` becomes `substringBefore(entry, '#', entry)`, keeping the whole string when there is no `#`.
- Also in the item content, `f0(4, encoded)` becomes `chunked(encoded, 4)`. The argument order flips there, so that call needs a careful look.

Files that don't yet import `StringsKt` need it added. Afterwards I should search for any remaining `q3.k_2` references.

Tests should pin down the following behaviour, which must be the same before and after:
- An entered username with leading or trailing spaces still matches a stored login case-insensitively.
- A whitespace-only entered username is treated like an empty one for preselection and for the suggestion chips.
- Logins with blank usernames are excluded from the suggested usernames.
- The same-password lookup only considers logins whose username is blank.
- An entry label without a `#` keeps its full text.
- A 16-character secret still formats as four groups of four.